The Convert utility turns loosely typed values into typed ones but has no boolean conversion. Flags arrive as Boolean, a number, or text such as "true" or "1". Callers need one tolerant way to read them, with a caller-chosen fallback for empty or unrecognised input.

Convert is a final class of static helpers, and the existing method near the end returns its defaultValue when the input cannot be used. A boolean helper should follow the same pattern: take the value plus a default, and never throw. Values can come from JSON parameters such as the approve settings, from database columns, or from form fields. So one input may be a Boolean, a Number, or a String. Boolean.parseBoolean would not do, because it turns "1" into false and treats unknown text as false instead of falling back.

For a Number, I compare doubleValue() with 0, so 0.0 is false and any other value, including a negative one, is true. For text, I trim it first. "true" or "false" match in any case, and "1" or "0" must match exactly. Anything else, including "yes", an empty string, or null, returns defaultValue. Tests should cover each of these cases: Boolean input, zero and non-zero numbers, padded or mixed-case text, and unrecognised text falling back to defaultValue.